Several robustness problems need fixing in the guard-tracking component. The route map's marker popups interpret their label text as HTML, so a label with characters like < or & shows up garbled instead of exactly as recorded. The time-between-check-ins calculation depends on the device's default locale, so on some phone configurations it cannot parse the fixed-format dates and returns 0. The JSON POST helper can leave its connection and streams open when something fails, and crashes with an unclear error when the server sends no response body. Popups should show plain text, durations should parse on any device, and request failures should be clean and readable.

The map HTML builds a Leaflet page in which each circleMarker gets bindPopup(p[2]), and p[2] is the label text for the point. Leaflet treats a string passed to bindPopup as HTML. Any label containing angle brackets or ampersands therefore gets parsed as markup and can break the popup. I will keep the data array as it is and hand bindPopup a DOM element instead: a div whose textContent is p[2], built inline in an immediately invoked function. Leaflet accepts an HTMLElement as popup content, and textContent shows the text literally. Escaping the string in Java while building the page would also work, but setting it as a DOM text node is simpler and doesn't require me to get an escaping table right. Polyline, colour and fitBounds stay the same.

secondsBetween formats with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The stored dates and times use ASCII digits in that fixed format, so parsing should not depend on the user's locale. Locales with different default digits or calendar handling can make parse throw, and the catch then returns 0, which looks like a zero-second interval. Locale.US pins this down. Returning 0 on unreadable input stays as documented.

The POST helper opens the output stream, writes, reads the input stream and falls back to getErrorStream, then closes things in sequence. An exception at any step skips close and disconnect. getErrorStream can also return null, for example when the server sends no body, and building an InputStreamReader on null then fails with a NullPointerException that says nothing useful. I will wrap the whole exchange in try/finally with disconnect in the finally, close the output stream and the reader in their own finally blocks, and throw an IOException carrying "HTTP " plus the response code when no stream is available. I need to confirm IOException is imported. Callers probably already handle the exception the method declares, but I should check that none of them depend on the old NullPointerException.

A test should cover three things. secondsBetween must return the expected difference after the default locale is switched to one with non-ASCII digits. The generated HTML must no longer pass p[2] straight into bindPopup. A stub server that returns an error status with no body must produce an IOException whose message contains the status code.